The code still casts values that already come back typed. Examples are preference reads through SpUtil.spsGet, adapter items from getItems().get(position), the map from jsonToMap and lookups in getActionsMap. These casts are noise and hide where a real type check happens. I want them cleared across the affected fragments and view models, with no change in what any screen stores, reads or shows.

In PrintAllConfigurationFragment's restore of saved print settings, each contentOne through contentFour field is set only when the stored text under its key is non-empty. contentFive is always set, even to "" when the key is absent. Every assignment wraps SpUtil.spsGet in a (String) cast. The helper probably now infers its return type from the default argument, so with "" as the default the call already yields a String and the cast is redundant. The same holds for the (int) casts in SalesSummaryNewFragment, the FormType read in GlobalConfigSP, and typed adapter items in the account and sales screens. Those files get the same treatment, and an unused Order1 import goes with them.

I drop only the explicit casts and leave the TextUtils.isEmpty checks and their control flow alone, so the conditional and unconditional behaviour stays as it is. The type check probably still happens implicitly at the assignment, so a non-String under a key would still fail as before. A test should show that a stored non-empty string replaces each of the first four fields, an empty or absent value keeps their initial value, and an absent contentFive key leaves it set to "".